The player callback handlers in HYVideoView take parameters with meaningless names such as i, i1, l and s. Anyone who overrides these handlers in a subclass, or reads the base implementations, has to guess what each value means: a duration or a position, a width or a height, a bitrate or a label. I want every one of these handler parameters to carry a descriptive name that says what the value is, and where it applies, what unit it is in. The behaviour of the handlers must stay exactly as it is now.

The handlers in HYVideoView get events from HYVODPlayer, and their parameters are named i, i1, l and s. Several bodies are empty hooks that subclasses are meant to override: handleCacheRomTime, handleBufferingChanged, handleCacheTimeChanged, handleNowPlayCodeRateType and handleVideoRotateAngle. The others do real work. handlePlaybackTotalTime logs the value and stores it in totalTime. handlePlaybackTimeChanged first handles the needFixInitPlaybackTime case: when that flag is set and the value is 0, it clears the flag and returns. Otherwise it updates playbackTime and calls notifyProgress, but only when the value has changed. handleVideoSizeChanged stores videoWidth and videoHeight and logs them. With single-letter names, a reader cannot tell which int is the width or which long is a millisecond count.

The fix is to rename the parameters only. I use totalMs for the total duration and timeMs for the playback and cache time, since these values go into totalTime and playbackTime, and the getters treat them as milliseconds. Other names are width and height, percent for buffering, angle for rotation, time for the cache-rom hook, and codeRate and name for the code-rate callback. A few of these readings are inferences. I am least sure of percent, and of whether the string in handleNowPlayCodeRateType is really a display name, so I should check both against the player's listener docs before I commit to them. I could also add javadoc to every handler or wrap the values in small types. But javadoc on empty hooks adds noise, and new types would change signatures that subclasses override. Renaming keeps the signatures binary and source compatible, because Java overriding does not depend on parameter names.

Nothing else has to change. Subclasses that override these methods keep their own parameter names and still compile. Calls with positional arguments are not affected. In the methods that have bodies, every use of the old name must be replaced. That matters most in handlePlaybackTimeChanged, where the value is used three times: in the zero check, in the inequality test and in the assignment. A missed rename there would not compile, so a mistake cannot slip through quietly.

A test should pin down the behaviour that must not move. handlePlaybackTimeChanged with the fix flag set and a value of 0 should clear the flag and not notify. A repeated equal value should not notify. A changed value should notify once with the new time. handleVideoSizeChanged should put width and height into the right fields and not swap them. handlePlaybackTotalTime should update totalTime.